The dialog callback contract lives in a package named dialogs2, and its names are inconsistent. The interface is ActionListenerTarget, the callback is applyChanges, and dialogs fill and read values through setValues, setFlags and applyValues depending on the dialog. The wanted outcome is one short, uniform vocabulary in a dialog2 package that every action and dialog uses the same way. Readers and new callers should not have to learn a different verb pair for each dialog.

Today ItemDialogAction, like the other dialog-driven actions in the ui.action and colorscheme packages, implements dialogs2.ActionListenerTarget. It receives the accepted dialog through applyChanges. In between, the verbs vary by dialog: it calls setValues(item) to populate the dialog and setFlags(item) to write results back into the ImageViewlet. ViewletPickAction does the same job with setValues and applyValues. The name ActionListenerTarget also suggests a tie to AWT's ActionListener that the interface doesn't seem to have. That drift is the problem. I'm settling on one verb pair, load and save. The interface becomes dialog2.ActionTarget and the callback becomes onDialogResult, which says when it fires rather than what the implementor should do.

This is a plain rename with no behaviour change. The undo edit, the isAccepted check and addShape all stay as they are. Because the interface name, package and method all move, every implementor has to change together. So do the dialog classes in ui2 (SettingsDialog, TabbedSettingsDialog and probably others), which must expose load and save and invoke onDialogResult. I still need to check any caller that invokes applyChanges directly. The compiler should catch the stragglers. A test should confirm that accepting a dialog still reaches onDialogResult and that save writes the edited values onto the target item.